The BLE scanner can report the same matching vehicle to the listener more than once when several scan results arrive before the scan stops. A failed scan also leaves its 10 s timeout pending, so a spurious 201 can follow. Each scan should end with exactly one outcome.

Right now, when a scan result matches, the matching code calls listener.onDeviceFound, removes timeoutTask and calls stopScan. Matching results can still be queued after that first match, so the listener may hear about the device twice. onScanFailed is the other problem. It reports the error code but never cancels timeoutTask, so about 10 s later the timeout still fires and reports 201 through scanCallback on a scan that already failed.

I'll add a deviceFound boolean. It is reset just before leScanner.startScan, and a match only counts when it is still false, which suppresses repeat matches within one scan. Resetting it at start keeps the scanner reusable across scans. I won't rely on stopScan alone, because results can still arrive after stopping. In onScanFailed I'll call handler.removeCallbacks(timeoutTask) before notifying the listener. Tests should check two things: back-to-back matching results give a single onDeviceFound call, and a scan failure is never followed by a 201 timeout report.